The board-game module no longer builds against the shared list-fragment base. Fragments such as the all-type search page still supply their list view, refresh layout and adapter in the old way. They need to compile again so that search results load and tapping a game still opens its detail screen.

Right now SearchAllTypeFragment overrides `recycler` and `swipeLayout` as Kotlin properties backed by the view binding. It also reaches the list adapter through an `adapter` property when it installs the item click listener. The base class probably now declares these as getter methods (getRecycler, getSwipeLayout, getAdapter), most likely in Java. A Kotlin property can't override a Java method, so the overrides and the adapter access break. I'll use function overrides that return the same binding views, and call getAdapter() directly. Renaming on the base side would spread the problem to every other module.

Inside the click lambda, the `adapter` parameter still shadows the outer name, so getItem(position) keeps reading from the clicked adapter. The SearchGameListItem cast and the `item.id.toString()` handoff stay the same. The sibling fragments need the same treatment, and their empty-view and findViewById calls still need a check against the updated helpers. A test should confirm that search results render through the recycler and that a tap opens the detail screen with the item id as a string.